SelectedVideoBatchJob does not compile. It imports CoroutineScope from a package that does not exist, and it reads GeneralVideoInfo.videoSize into a String even though the field is an Integer. The batch job for selected videos needs to build again so it can run.

SelectedVideoBatchJob is a SuspendLambda that walks the chosen GeneralVideoInfo entries and copies fields such as thumb, videoSize, browserUrl, videoType and domainName into locals. Two things block compilation. The CoroutineScope import uses the bare "coroutines" package instead of kotlinx.coroutines. The videoSize read goes into a String local, str3, but GeneralVideoInfo's constructors take videoSize as an Integer, so the field is probably an Integer too.

The fix is to correct the import and to type str3 as Integer. I could convert the size to text with String.valueOf, but that turns a null size into "null" and hides it. Keeping it as Integer matches what PermalinkDownloadTask passes into the constructor. Everything later in the job that uses str3 still needs a look, because any spot that expects a String, such as concatenation or a constructor argument, has to accept Integer or handle null. A test should check that a null videoSize flows through without crashing.